The large airplane clock widget does not build. Its view binding, hour-formatting and AM/PM helpers point at packages that do not exist, and it reads screen metrics through a name the view does not provide. It should compile and keep drawing the time, period and scenery as before.

Today AirplaneLargeWidget imports AirplaneLargeBinding from app.ui and clockTimeHH and timePeriod from clocktime, none of which resolve. It also passes a bare displayMetrics into snapshotSceneryResultOf, which probably is not a member of ClockPreviewView. The small and scenery airplane widgets have some of the same faults, so I am fixing all three the same way. I will point the binding at the layout's databinding class, LayoutWidgetAirplaneLargeBinding, which exposes amPm, date, scenery, time, widgetContainer and window. The helpers come from timeutil: displayHour, and amPmText, a new Calendar extension.

I import each of these under its old name with an alias. That way the call sites and the rest of the widget stay as they are, and I avoid renaming throughout the body. For the metrics I use resources.displayMetrics, which View always provides. One edge case is signatures: displayHour is a plain function taking a Calendar and an is24Hour flag, while amPmText is an extension. Each existing clockTimeHH and timePeriod call still needs a check that it matches those forms. A test should pin down that the widget builds, shows the right hour and AM/PM text, and still loads its scenery image.